Exporting several string lists through the exportFileZip endpoint builds a zip archive, but the saved file is recorded with the requested file type, such as txt, rather than as a zip. Users then download a file whose name does not match its zip contents. The saved export should carry a .zip extension.

In the base controller, the zip export writes every string list into one in-memory zip. It then calls saveExcel with the caller's fileType, so a request with fileType txt stores the archive under a .txt-style file URL. The fileType only describes the entries inside the archive. It should not name the archive itself. The smallest fix is to pass "zip" to saveExcel at that call site. Entry naming inside the archive probably still uses fileType and should stay as it is, though I still need to check how saveExcel builds the URL from that argument.

The existing test only checks that each string appears once inside the archive. I'll rename it and have it also assert that the stored file's fileUrl ends with ".zip". It will still read the entries from that same file, so both the extension and the contents are covered.